The Robolectric tests for releasing demands (car-pooling, exercise, demand-find) each carry the same six-line block that checks the pay dialog. It waits for the dialog, checks the amount shown, taps pay, expects the "支付失败" toast and confirms the activity isn't finishing. Keeping three copies in sync is error-prone. I want that check written once and shared, with each test passing only its expected amount.

Today each test waits with idleUntil for ShadowDialog.getLatestDialog() to be a SubPayDialog. It then compares tv_money's text to a literal ("￥2.0" or "￥5.0"), clicks btn_pay, waits for the failure toast, and asserts !activity.isFinishing. Only the amount differs between tests. One copy looks btn_pay up as a View and the others as a TextView. The shared home test-helper file already holds internal helpers like rowWith and withText, so a helper taking an Activity and the amount string fits there.

I'll type the parameter as android.app.Activity rather than a specific activity class, because only isFinishing is used. I'll look btn_pay up as a View, since only performClick is needed. The helper file gains the imports the check uses: R, SubPayDialog, ShadowDialog, ShadowToast, and the assertEquals, assertFalse and assertTrue asserts. Each test then removes the imports it no longer uses. ShadowToast probably stays in some tests for other checks, and DemandFindActivityTest still needs View and R. Behaviour must stay the same: each test still asserts the same amount and then Admin.paid on the released demand.